The Step 3 registration binding listener still leans on helpers with unclear names (s1.f_2, L0.a_2) and on the old mViewModel field. Generated bindings now expose the view model as viewModel, so this listener must follow. It also needs readable calls for reading the JSON stream and for getting the mobile number, so the code stays maintainable and compiles against the updated bindings.

Right now the listener does two jobs. For a File it opens a FileInputStream, reads it through s1.f_2.i and parses the result as a JSONObject. It closes the stream in a finally block through s1.f_2.c. In onChange it casts mobileNumberView to the Step 3 binding, gets the mobile text through L0.a_2.f and reads binding.mViewModel. The binding classes are renaming their fields: setViewModel now assigns this.viewModel, and views such as mobileNumberView get clearer names. So mViewModel is going away, and this listener has to read binding.viewModel or it won't compile.

I'll swap the unclear helpers for named ones: TaskUtils.readStream for the stream and CountryMobileBindingAdapter.getMobileNumber for the phone field. I'll check that both exist and behave the same as before. I'm writing the close inline instead of adding another helper. It has to guard against a null stream, because the stream stays null when the file is missing, and it has to swallow exceptions so the finally block can't throw. A test should check three things: a missing file returns null, a valid file parses, and onChange pushes the typed number into the view model's mobile LiveData.